The onActivityResult handlers in SqxfzActivity and the other registration screens compare resultCode against a bare -1, which needs a comment to explain it. The success check should read as the platform's own "result OK" meaning, with behavior unchanged.

In SqxfzActivity.onActivityResult, anything other than the address picker's code 102 counts as an image result, and the handler only acts when resultCode equals -1. Inside case 2 that is tested a second time, together with requestCode == 2 and a non-null result. The literal works only because -1 is the value of Activity.RESULT_OK, and a comment has to say so. I'll compare against the RESULT_OK constant in both places, which this Activity subclass inherits, and reword the comment so it no longer names the number. The outer check against 102 is a custom code of this screen, not a platform constant, so it stays a number.

Behavior must not change, because the value is the same. The redundant checks inside case 2 stay as they are. Removing them is a separate cleanup. The same swap applies to every other screen that tests for -1. In this one file, a test should just confirm that an OK result on request codes 2 and 3 is still processed and that 102 still goes to the address path.